Asset paths and file names such as "sprites/textbubble.png", "audio/effects/", "levels/" and ".config" are typed out as string literals in many classes. Renaming or moving an asset folder means hunting down every copy. These paths should be defined once and shared across the codebase.

In SpeechEvent the text bubble sprite is loaded with the hardcoded path "sprites/textbubble.png". The same "sprites/" prefix appears in BreakableWall, AnimatedSprite, LevelExit, BaseScreen and LevelLoader, and fixed file names are repeated for the door, boss wall, popup and velocity inverter. A typo in one copy fails only when that asset loads, and a folder rename touches every file. The project already has a Constants class in com.eric.platty.util, so I'm adding the folder and file names there instead of writing a new asset registry. Keeping the folder and the file name separate lets dynamic names from configs and map properties reuse the folder constant.

In SpeechEvent I import Constants and build the path as the folder constant plus a text bubble name constant. The two strings concatenated must equal exactly "sprites/textbubble.png", including the trailing slash on the folder. A test should check that the joined paths stay identical to the old literals.